When a block request succeeds, this runnable hands the resulting ForbidSpeakMsgContent to the shared event bus through a cryptic `c.b().b(...)` call on an opaque `l.a.b.c` type. Nobody can tell from reading it that it posts an event. This should read as an ordinary event-bus post, matching the rest of the codebase, so the block notification is easy to trace.

On result 1, BlockResultRunnable builds a ForbidSpeakMsgContent from the user's nickname, icon, the callback's userId and type, and the current account's ids. It marks the message as mine, sets checkedByServer to 1, and passes it to `c.b().b(forbidMsg)` before returning. On failure it shows the added_block_failed toast. The name `l.a.b.c` is unclear, and `b().b()` tells a reader nothing. The same pattern is being replaced across many files with `EventBus.getDefault().post(...)` from de.greenrobot.event, so this class should follow suit. I swap the import and the call, and the success and failure paths otherwise stay as they are.

The risk is that subscribers listen on a different bus instance than the one `getDefault()` returns. I'll need to check that registration sites use the same default bus. A test should pin down that a successful block posts exactly one ForbidSpeakMsgContent with isMine true and checkedByServer 1, and that a failure posts nothing and only shows the toast.